The item-binding code in the list adapters still casts the result of every findViewById call to the expected view type, for example (KeyValueTextView) or (ImageView). These casts add noise to every HelperBindData method, and the IDE and lint flag them as redundant. The goal is to remove these redundant casts wherever the declared variable type already fixes the view type. Behaviour must stay exactly the same. The result should be cleaner bind code that matches the style already used in some adapters nearby.

In the HelperBindData override of this activity's CgjlItemBean adapter, I look up eight views from viewHolder.itemView: six KeyValueTextViews, one TextView (card_item_tag) and one ImageView (checkbox). Each lookup has an explicit cast in front of it. Because findViewById is generic, the return type is inferred from the declared local, so the cast does nothing. That holds as long as the compile SDK's View.findViewById has the generic signature, which it probably does, since sibling code such as the SkjlList adapter already assigns checkbox and card_item_tag without casts. The lookups, IDs and later setValue calls stay the same.

The fix is just to drop the cast and keep the explicitly typed local. I won't switch to var or to a view binding object. The activity already has a binding type parameter, but moving item views onto a binding is a bigger change than this cleanup needs. Runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, because the generic call inserts the same checked cast.

The same mechanical edit belongs in the other adapters and custom views that use this pattern, such as the finance and DCC list activities and the horizontal pie chart view. I'll leave alone the casts that aren't redundant, like the GradientDrawable cast on a background drawable, because getBackground isn't generic. Tests don't need new cases. The project only needs to compile cleanly, and the existing item rendering should still show the same values.